Several names in the fragment code don't say what they hold. Examples are a boolean called `param`, a single `Gallery` stored in a variable named `galleries`, a post object called `c`, and a generic `SimpleAsyncTask`. Readers have to trace each one to learn its role. These should be renamed to describe what they are, with no change in behavior.

In VideoGallery, `setLoadingVisibiltySwitch(boolean param)` shows the progress bar and hides the list view when the flag is true. The name `param` says nothing about that, so `visibility` fits better. In the parsing loop each JSON entry builds one `Gallery` from "ID", "title" and "youtube", but the variable is `galleries`. That is easy to confuse with `galleriesList`, which it is added to, so it becomes `gallery`. The same plural-for-singular slip shows up in the image gallery parsing code, so I'll rename it there too. In News, the loop variable `c` becomes `post`, and `SimpleAsyncTask` becomes `LoadNewsTask`, both in the field type and in each place it is constructed.

These are pure local or private renames. I'm leaving the misspelled method name `setLoadingVisibiltySwitch` alone, since callers elsewhere probably use it. The parsing behavior stays the same: a missing field still throws a JSONException and abandons the video list. No new test is needed beyond checking that the project compiles and the screens load as before.